The view-model provider classes for our fragment modules, such as the one for StoreMyPurchaseViewModel, implement only the plain javax.inject Provider interface and have no static factory method taking the module and dependency providers. Dagger component wiring expects Dagger's own factory type and a static way to obtain an instance. These classes should match that form so components can build and use them the same way as every other factory.

Today the StoreMyPurchaseViewModel provider class implements Provider<StoreMyPurchaseViewModel>. On every get() it resolves the fragment provider and the AppViewModelFactory provider and keeps nothing between calls. It already has a static method that builds the view model directly from a fragment and a factory, wrapped in Preconditions.checkNotNullFromProvides. What it lacks is a static creator that accepts the module plus the two providers. It is also typed only as the plain Provider, while Dagger's factory type, dagger.internal.Factory, is what component code probably expects. Factory extends Provider, so switching the declared interface keeps get() and all existing Provider-typed uses working.

The same gap shows up across the sibling modules: login, signup, lessons, notebook, saved notes and question report. I'll apply one fix to each of them rather than adapt call sites to the odd shape. For each class I import Factory, change the implements clause, and add a public static create(module, fragmentProvider, factoryProvider) that simply calls the constructor. It must not cache, so the no-retention behaviour stays intact. A test should check three things: create returns a working instance, each get() asks both providers again, and a null from the module method still throws. Any component code that builds these with new probably needs a look, and it can move to create.